The preview screen's like toggle is driven by a small coroutine lambda that takes a Boolean and sets the toggle button's selected state and its like icon. Today it is typed against a separate set of continuation, lambda, unit and result-check types instead of the Kotlin coroutine runtime's own. So it can't be passed straight to the Kotlin coroutine and flow APIs that expect the standard types. I want it to plug directly into those APIs, with exactly the same visible behaviour: the same button state, the same icons and the same failure handling. The sibling preview lambdas need the same treatment.

SelectedStateUpdater extends a SuspendLambda with arity 2 and implements an interface called ProgressListener, whose name is unclear for what is really a two-argument suspend function. Its create method copies the host activity and unboxes the Boolean into the selected field. invoke casts and unboxes the value, builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend calls ResultChecks.throwOnFailure before touching the button, then sets the selected flag and the drawable together, using wallpaper_ic_like when not selected. The problem is only the types. Resumable, UnitValue and ResultChecks are not the kotlin.coroutines and kotlin types. A caller that works with the real Continuation and Function2 would probably have to adapt or cast to reach this class.

I'm switching to the Kotlin runtime's own types directly rather than keeping local types or adding an adapter around them. With kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit and kotlin.ResultKt, the class is an ordinary suspend lambda. It can be handed to flow collection without any wrapper. An adapter layer would keep the odd naming and add a hop for no gain. The signatures map one to one: create takes and returns a Continuation, invoke casts its second argument to Continuation, and both invoke and invokeSuspend return Unit.INSTANCE.

None of the logic should move. The Boolean cast and unboxing in invoke still throw on null or on a non-Boolean value. throwOnFailure still runs before the button is changed, so a failed result leaves the previous state and icon in place. The selected flag and the icon stay paired. DEFAULT_MODE is still read as before. The same type switch is needed in ItemCollector, CountTextUpdater and WallpaperLoader, which share this exact shape, so the preview package stays consistent. After that, the old Resumable, ProgressListener, UnitValue and ResultChecks types probably need a look to see whether anything still uses them.

A test should invoke the updater with true and with false on a host whose binding is observable. It should check that the toggle's selected state and icon resource match each time and that invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend should throw and leave the button untouched. A null or non-Boolean value passed to invoke should throw.